The Pichak actions inquiry screen starts the cheque QR scanner, reads its result and listens for results from the account-selection sheet and the receiver-name dialog. It does all of this through project helpers with unclear names and their own method names, not through the ZXing scanner integration and the AndroidX fragment result API. The sibling Pichak screens are moving to those libraries. This screen should do the same, so the scan flow and the result wiring read the same everywhere. The behaviour must not change: a QR-only scan with the prompt, no beep, unlocked orientation, and the same receiver handling.

Today `onScanBarcodeClick` builds a scan through `BarcodeScanner.forFragment(this)`. It sets the prompt, restricts the format with `setFormat("QR_CODE")`, disables the beep, unlocks orientation and calls `start()`. `onActivityResult` hands the request and result codes to `BarcodeScanner.parseResult`, and reads `contents` when the result is non-null. Per the KDoc, any other result, or one with no contents, goes to the superclass. The two listeners use a `registerListener(key) { requestKey, bundle -> }` helper: one for "SELECT_ACCOUNT" and one for "ChequeReceiverNameDialogFragmentRequest". None of these names say which library sits behind them, and they differ from the real library calls in their verbs.

I want to call the ZXing integrator directly. `IntentIntegrator.forSupportFragment(this)` is the right entry point because this is a support (AndroidX) fragment. The format call becomes `setDesiredBarcodeFormats("QR_CODE")` and the launch becomes `initiateScan()`. Parsing becomes `IntentIntegrator.parseActivityResult`, which returns a result exposing `contents`, so the null checks and the hand-off to `super` keep their present shape. The listeners become AndroidX `setFragmentResultListener`. Its lambda takes the request key and the bundle, so both bodies stay as they are. The account sheet still reads its parcelable under the request key itself, and a missing deposit still gives an empty name rather than keeping the old receiver. Keeping the wrapper helpers and only renaming their methods would leave this screen inconsistent with the others. The neighbouring register and inquiry fragments are being switched to these same library calls, so I follow them.

There are a few things I need to confirm. `setFragmentResultListener` needs the fragment-ktx dependency. I also need to check that `registerListener` used the same fragment manager, the fragment's own parent manager, as the AndroidX extension does. Otherwise the dialog and sheet results could stop arriving. The ZXing integrator uses its own request code, which `parseActivityResult` checks, so unrelated activity results still return null and fall through to `super`. Other uses of the old helpers elsewhere need a look as well.

A test should pin down a few things. Tapping scan launches the scanner with only QR enabled, no beep and unlocked orientation. A scanned Sayyad code fills the field, while a cancelled scan with null contents changes nothing. A foreign request code goes to `super`. Results under "SELECT_ACCOUNT" and the receiver-name key still update `btnReceiver` and `selectedReceiver`.